The logo-upload failure callback still implements an unclear interface with single-letter methods (`k4.e_2`, `d`, `o`, `q`). It should be a readable failure listener on the standard Play Services and Firebase APIs, using the renamed settings field and establishment path. It must still record "NAO" for temLogotipo.

Today LogotipoFalhaCallback implements `k4.e_2` and overrides `d(Exception)`. It sets `AppSettings.flagLogotipo` to "NAO" and writes that value through `getReferenciaBanco().o(DatabasePaths.RAIZ).o("configuracoes").o("temLogotipo").q(...)`. The names say nothing, and the sibling callbacks (LogotipoSucessoCallback, ImprimirMarcaCallback) are moving to `OnSuccessListener<Uri>` and Glide's `RequestListener` with clear names. This file has to match them or it won't fit the renamed AppSettings and DatabasePaths members.

I'll implement `OnFailureListener` and override `onFailure(Exception)`. I'll keep the order: set the in-memory `AppSettings.temLogotipo` first, then write it via `getReference().child(DatabasePaths.establishmentId).child("configuracoes").child("temLogotipo").setValue(...)`. That way memory and database hold the same "NAO". The exception is still ignored.

AppSettings probably needs `temLogotipo` and `getReference()`, and DatabasePaths needs `establishmentId`. Whoever registers this listener on the upload task still needs a look. A test should fail the task and check that both the field and the temLogotipo node under configuracoes end up "NAO".